The password record model uses misleading field names. The "username" field actually holds the database row id. "url" holds the account's user ID as typed in the editor. "hint" holds the category's display name. This makes the code hard to read and easy to misuse. The fields and their accessors should be named for what they really contain. Stored data and behaviour must stay exactly as they are.

Today the shared base record keeps a `username` that the repository fills from cursor column 0, and the editor checks whether it is null to decide if Delete is shown, so it is really the entry id. `url` is encrypted, written to the "url" column and shown in the user-ID field. `hint` comes from column 6 and is the category label. I rename them throughout as id, username and label. The rename runs through the base class, both builders, the `decrypt`/`encrypt` paths, `PlainRecord.equals`, the repository's `valuesOf`/`recordAt` and the editor. The database column stays "url", so storage is untouched. I rename fields and accessors rather than only adding comments, because the comments would keep fighting the names at every call site.

In the encrypted record's decrypt path, semantics must not move. The id and labelId are copied unencrypted. Username is always decrypted. Label is decrypted only when it is non-null. Encrypt still passes no label, so the result's label is null. Swapping names means a stale `setUsername` call would still compile with the wrong meaning, so remaining callers in files I have not updated still need a look. A test should round-trip a record through encrypt/decrypt and check that the id, username and label end up in the right slots.